Closing other screens still goes through `NetworkUtil`, a network helper whose `getInstance()`, `getAppManager()` and `getActivityStack()` entry points also finish activities. After deleting a chat from chat settings, the open chat screen should close through the app's shared activity stack. Screen management then lives in one clear place.

Today the chat settings screen deletes the conversation with `EMClient.getInstance().chatManager().deleteConversation(toChatName, true)`. It then calls `NetworkUtil.getInstance().finishActivity(ChatActivity.class)` to close the chat screen still on the back stack, and after that dismisses `dialog2` if it is showing. The trouble is where that call lives. A class named for network checks also reaches into the activity stack, and other screens get to it through several different accessors. The codebase already has `ActivityStack` under `changsha.com.cn.common.util`, and that is the natural owner of finishing screens by class.

So I swap the import of `util.NetworkUtil` for `ActivityStack` and call `ActivityStack.getInstance().finishActivity(ChatActivity.class)`. The order stays the same: delete the conversation, finish the chat screen, dismiss the dialog. The same replacement is needed in every other screen that finishes activities through `NetworkUtil`. Any network-availability checks should move to `CommonUtils.isNetWorkConnected`. A test should confirm that after deleting a chat, `ChatActivity` is gone from the stack and the settings screen keeps working.